The ringtone preview screen gets the number of ringtones in its collection from the `key` field of `ElementDef`. That name hides that the value is really an element count. The bounds checks should read clearly as count-based and behave the same way: reject an empty collection, wrap the track index, and ignore out-of-range selections.

Today `RingtonePreviewScreen` pulls `collection` out of `super.context` and reads `collection.key` in three places. It throws "Empty ringtones collection" when the value is 0. It resets `super.trackIndex` to 0 when the index is greater than `key - 1`. It returns early from the selection handler when the last selected `Integer` is greater than `key - 1`. In every one of these the value is used as the number of elements, so calling it `key` is misleading, and it is easy to mistake for an identifier. The fix is to give `ElementDef` a field that says what it holds, `count`, and read that here. I won't add a getter or reuse `key` under a comment.

The comparisons stay exactly as they are. Zero means empty, and an index greater than count minus one is out of range. A negative index is still not checked, which is unchanged. `ElementDef` has to gain the renamed field, and every other reader or writer of `key` probably has to be updated so that the same data lands in `count`. A test should check three things: an empty collection still throws, an over-large `trackIndex` wraps to 0, and an out-of-range selection is ignored.